In the failure bike list, the vehicle address label sometimes reads like "车辆地址：nullnull…" or has "null" stuck in the middle. This happens when reverse geocoding returns no result or leaves out some address parts. Missing parts should be left out so the address stays readable.

In the `onRegeocodeSearched` callback, `tv_device_name.text` is built by adding "车辆地址：" to `district`, `township`, `streetNumber?.street` and `streetNumber?.number`. Each of these is reached through safe calls on `regeocodeResult`, so each can be null. That happens when the result itself is null, when `rCode` signals failure, or when a field just isn't filled in. Kotlin's string `+` turns a null operand into the literal text "null", and that text ends up on screen.

The smallest fix is to call `.orEmpty()` on each part, so a missing part becomes an empty string. Each part is independent, so a present district still shows even if the street number is absent. Building the address from a filtered list joined into one string would also work, but `orEmpty` fits the existing concatenation with less churn. I'm not adding an `rCode` check, and I'm leaving the callback's other behaviour alone.

A test should cover a null result, a partly filled address, and a full one. None of them should produce "null" in the label.